The group-buy cart adapter is written against a quick-adapter base class and view holder whose names are unclear (c_2, d_2), and every binding call goes through one-letter methods like h, n, c, m and k. Nobody can tell at a glance which call sets text, which hides a view and which registers a click. The sibling cart and favourites adapters have the same problem. I want these adapters to use the standard BaseQuickAdapter and BaseViewHolder API with its readable method names, so the binding code can be read and maintained. Rows should look and behave exactly as they do now.

Right now PinTuanCartAdapter extends c_2<PinTuanCartModel, d_2> and overrides m(d_2, PinTuanCartModel) as its bind hook. Inside, h looks up a child view, n sets text, c registers a child click, m with a boolean toggles visibility, and k sets a background resource. The holder method m and the adapter's own bind method m share a name, which makes the code even harder to follow. The binding logic itself is clear enough. It covers tier pricing from the quantity, the quota cap with the "限购…件" label, the position tags on the delete button, NumberView and MyCheckBox, and the state badge for states "1" to "4". The names are the only obstacle.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and extend BaseQuickAdapter<PinTuanCartModel, BaseViewHolder>. The bind method is overridden as convert, and each holder call is renamed to its library equivalent. h becomes getView, n becomes setText, c becomes addOnClickListener, m becomes setGone, and k becomes setBackgroundRes. I am deliberately not rewriting the logic or restructuring the adapter. A mechanical rename keeps the risk low and makes review easy. Mixing in refactors, like collapsing the four state branches into a table, would make it hard to confirm behaviour is unchanged. The tag scheme stays as it is too: tag1 holds parentIndex and holder.getAdapterPosition() is captured at bind time.

The edge that needs the most care is visibility. setGone(id, flag) treats true as visible and false as gone. The current code first calls m(..., false) on itmPinTuanCar_Type and itmPinTuanCar_ResidueLayout, then sets true only inside the matching state branch. I keep every boolean exactly as it is, so a recycled row still resets to hidden before its own state turns a view back on. Some other spots also have to keep their exact meaning. The "仅剩1件" note appears only when no listed state matches and the inventory is exactly "1". Both branches that clear the limit label set it to an empty string. setEnabled on the checkbox is still reset on every bind.

The other adapters need the same treatment, or the project ends up with two base classes for the same job. ShopCartAdapter and CollectAdapter move from c_2/d_2 to the library classes. ShopCartAdapter's o maps to setTextColor, and CollectAdapter's checkable toggle goes through setGone. StoreCartAdapter already uses the names BaseQuickAdapter and convert but imports them from e.f.a.c.a, so only its imports and holder calls change. There are probably more adapters and callers on the old classes. Callers that hook item-child clicks or call notify methods should keep working, but I still need to check that nothing else references c_2, d_2 or the old m bind method. I also need to confirm the library dependency is declared in the build.

It also needs a look whether anything depended on the old bind method being public and named m. After the switch, the framework drives convert, so a direct external call to m would stop compiling. That is a useful signal, not a silent break.

A test should bind rows in each PinTuanCart_PinTuan_State, "1" through "4", and check the badge text and background. It should also bind a row in no listed state with inventory "1" and without, checking that the residue layout toggles. Binding the same holder with different items should prove that recycled rows reset visibility and the enabled flag. Another case should check that the quota label and the NumberView max follow PinTuan_QuotaNum when it is an integer. Finally, clicking the registered child ids should still reach the item-child click listener.